The roll and pitch readouts on the alignment screen work out their own 0.5° "good" check separately from the level-lock flags. A comment warns that both must be edited together. Make the readouts follow the lock state directly so the two cannot drift apart.

Right now AlignmentScreen computes isRollLocked and isPitchLocked as abs(rollDeg) and abs(pitchDeg) being at most 0.5f. isLevelLocked is built from those two. The MetricReadout rows for ROLL and PITCH repeat the same comparison inline to set isGood. A comment above the flags says the literals must be changed together. That is a maintenance trap: if someone tightens the tolerance in one place only, a readout could go green while level lock stays false, or the other way round.

The simplest fix is to pass isRollLocked and isPitchLocked into isGood and drop the warning comment, because there is then only one definition. I could pull 0.5f out into a named constant, but the readouts would still hold their own comparison. Reusing the booleans means the readouts show exactly the state that feeds isLevelLocked. Behaviour stays the same, including the boundary: exactly ±0.5° counts as good. A test could render roll and pitch at 0.5 and just above it, and check that each readout's isGood matches the lock flags.